The splash screen code is hard to read. It names local Intent variables `MainActivity`, which shadows the activity class and forces it to write the fully qualified class name. It should use a conventional variable name and refer to the activity class plainly, with the same behavior.

In SplashActivity, two places open the main screen: `onAdClosed` and the delayed `run` guarded by `Started`. Both declare a local Intent called `MainActivity`. Inside that scope the name is taken by the variable, so the class has to be written as `com.dalvabex.taserstungunjoke.MainActivity.class`. This works, but it reads as if a variable were being passed to `startActivity`, and it hides that the target is just the sibling activity. I will rename both locals to `intent` and reference `MainActivity.class` directly. The alternative of keeping the qualified name with a new variable would leave noise for no reason. The unqualified name probably resolves to the same class in the same package, but I still need to confirm there is no other `MainActivity` import.

This belongs to a broader naming cleanup in the project. The same pass renames `metricsB`, `imageViewNO`/`imageViewYES`, `test`, `massPermission` and the `volum` parameter. Behavior must not change: the `Started` flag, `finish()` and the navigation order all stay as they are. There is no real logic to test. Compiling the project and checking by hand that the splash screen still opens the main screen, both after an ad closes and after the timeout, is enough.